The variables adapter for the chart items pagination query refers to its adapter base type, JSON reader and writer, scalar adapter registry and built-in adapters only through short, opaque, fully qualified names such as o8.b_2, s8.f, o8.o_2 and o8.d_2. That makes the file hard to read and review, and it is inconsistent with the sibling variable adapters. I want this writer to use the same readable, imported names as the other adapters, with the same behaviour. The keys it writes, when it writes them, and the fact that reading always throws should all stay unchanged.

Today ImagePageArgsWriter implements o8.b_2 for PaginatedItemsQuery. Its d method takes an s8.e_2 reader and an o8.o_2 registry and always throws UnsupportedOperationException. Both f and write take an s8.f writer, and f just forwards to write. write emits "after", "first" and "imageSize" only when each is an app.graphql2.Optional.Present. "after" goes through o8.d_2.d(o8.d_2.e), and "first" and "imageSize" both go through o8.d_2.d(o8.d_2.f_3). "id" is always written with o8.d_2.a. Nothing is broken. The problem is that every type is spelled with a cryptic package prefix inline, and a comment even repeats one of those names.

The sibling adapters, including ImageFragmentAdapter, PagedFirstVariablesAdapter, FirstIdVariablesAdapter and ItemPageVariablesAdapter2, are being moved to Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I'll import those same five names here and replace each fully qualified reference with them. The member names stay as they are: J0, d, e, f_3 and a. The rename covers only the types and the holder object, not their members, so call sites keep their shape. I could add type aliases or keep the qualified form with a new prefix instead, but matching the other files' imports keeps the package uniform. The comment about imageSize using the same wrapper as first should name Adapters.f_3 so it stays accurate.

The risk is small but real. The override signatures must still match the base interface's d and f. The extra write method also has to stay compilable. I'm not sure whether it overrides a member of Adapter, so that needs a look before I assume the override modifier still resolves. The Optional.Present checks already use app.graphql2 qualified names and can stay. The import of PaginatedItemsQuery as an alias is untouched.

A test should confirm that serializing a value with all optionals present yields the keys after, first, id and imageSize in that order. It should also confirm that absent optionals drop their keys while id remains, and that calling d still throws UnsupportedOperationException.